When the "select on code" preset runs with the include flag set, warnings whose code is not in the given list still get checked. Only warnings whose code matches should follow the include flag, and every other eligible warning should stay unchecked. Otherwise the selection holds devices the user never asked for.

In the warning branch of PresetSelectOnCode, a warning counts as eligible when includeSevere is set or its severity is not 513. For an eligible warning, the loop over codes looks for a match. When it finds none, the current code sets the checked state to 1 if includeFlag is true and 3 otherwise. So with includeFlag on, unmatched warnings end up checked just like matched ones, and the code filter does nothing for them. The fix is to always use state 3 when nothing is found, the same as ineligible severity-513 warnings already get. I keep the matched path as it is. I also reword the comment so it says that only listed codes follow includeFlag.

A test should use includeFlag true, with one warning whose code is listed and one whose code is not. The listed one should end up checked and the unlisted one unchecked (state 3). A 513 warning with includeSevere false should stay at state 3. I also need to check whether any caller depends on the old behaviour.